When a custom event handler jar is added whose event.xml has no description element, the handler needs a sensible description in the event handler list: "Custom event handler" followed by the jar's file name. Without that, listings show nothing useful for such a handler. The existing tests for custom event jobs should cover this case so the behaviour stays pinned.

CustomEventJobsTest builds a handler jar from the project's SDK using the event.xml resource beside the test. It checks that the handler runs on an artifact update at API levels 6.1 and 5.4, that it can abort an update, that it can be deleted, and that a bad jar is refused. None of these tests look at what description a handler gets when its descriptor leaves one out. I want the listed row to read "Custom event handler " plus the jar name in that case. Whether the server already fills this in or needs a fallback where it reads the descriptor is something I still have to check on the server side.

The new test reuses event.xml and strips the description element with a regular expression. That is simpler than keeping a second descriptor file, and it probably works because the element sits on a single line. The jar name gets a timestamp so it cannot clash with other handlers. The test finds the row with findHandler and deletes the handler before asserting, so a failed assertion does not leave the handler behind. The class comment also needs a line for this case.